The image adapter for the feedback screen works, but its binding code is hard to read. It is full of throwaway locals such as context2, deleteButton2, deleteButton3 and imageView2, fetches the same delete button from the holder twice, and passes bare numbers (0, 8) to setVisibility where View.VISIBLE and View.GONE are meant. I want onCreateViewHolder and onBindViewHolder cleaned up so intent is obvious at a glance. Behavior must stay exactly the same: the same layout, the same listeners and 500 ms debounce value, and the same visibility for image and "add" cells.

Right now onCreateViewHolder inflates into a local and then wraps it, which is one needless step. onBindViewHolder copies this.context into context2 only to pass it to loadImage. It fetches getDeleteButton() into deleteButton, sets visibility to 0, then fetches it again into deleteButton2 to attach ImageDeleteClickListener. In the "add" branch it stores the button in deleteButton3 just to set visibility 8. After both branches, imageView2 exists only to attach ImageClickListener. None of this is wrong; the numbered names and magic numbers just hide what the code does.

I plan to inline the inflate call and use this.context directly. I'll reuse the first deleteButton local for both the visibility and the listener. Calling the holder getter twice should return the same view, but I'd still check that getDeleteButton is a plain accessor before merging the calls. I'll swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values, and chain the GONE call in the else branch. The image view local after the if/else can be called imageView. The one in the image branch is scoped to that block, so the name doesn't clash in Java. I'm keeping the existing comments because they explain why the listeners are set again on every bind. The rebinding itself has to stay.

Nothing outside this method should need to change. The listener constructors get the same arguments as before: the view, 500, the adapter and the item. A test should check that binding an image item shows the delete button and that tapping it targets the current item after recycling. It should also check that binding the placeholder shows the add drawable, hides the delete button, and still routes taps through ImageClickListener.